A rewarded video ad in the game screen keeps its reference after it has been shown, so pressing the show button again can replay an ad that was already consumed instead of asking the player to load a fresh one. Each loaded ad should be shown only once.

Right now showRewardVideoAd guards only against mTTRewardVideoAd being null. The field is set when onRewardVideoAdLoad or onRewardVideoCached stores the ad, and nothing clears it after showing. So a second tap calls show on the same spent ad object, and the "load first" toast never appears. The fix is to null the field at the end of showRewardVideoAd, after the price-reading try/catch. That way the existing null check handles the reuse case, and I only update its comment to say the field is cleared after each show. Adding a separate "already shown" flag would duplicate what the null check already expresses.

Layout3 has the same reward-ad flow, so it gets the same reset after show. It also needs one after its destroy of the mediation manager, so a destroyed ad isn't reused. A test should check that a second show without reloading hits the null branch and shows the toast.